Several local variables in the abstract Control class have names that look like classes or constants, or say nothing. In getFactor they are ComputedFactor and Factor, in reInit URLString, and in relateControlers vc. This makes the methods harder to read. The capitalised locals also collide visually with the hashtable keys and class names they sit next to. I want these locals renamed to ordinary lowerCamelCase names that say what they hold. Behaviour must stay exactly the same: same property keys, same computed factor, same cursor and help-text handling, same controller lookup.

In getFactor, the cached value from props under "ComputedFactor" goes into a local that is also called ComputedFactor. The Integer read from "Factor" goes into a local called Factor, which sits right beside the double named factor. Two names that differ only by the case of the first letter invite mistakes. In reInit the URL string is held in URLString, which reads like a constant. In relateControlers the "ControlerID" value is held in vc, which tells the reader nothing. The cause is only naming. The logic is fine.

I rename the locals in getFactor to computedFactor and factorValue, keeping the existing double factor as it is. I rename URLString to urlString, which also stops it echoing getURLString. I rename vc to controlerObject, since it holds the raw Object before the cast to Integer. The hashtable keys stay as string literals and do not change: "ComputedFactor", "Factor", "UnitsOfMeasurement", "ControlerID" and "ControlerIndexes". Only the Java identifiers change. Every use of a renamed local has to follow it. For urlString that includes the fallback setHelpText call when helpText is null or empty. For computedFactor it covers both the cache store and the return. I am not changing the boxing with new Double or the odd tab indentation on the props.put line. That is outside this cleanup.

These renames are local to each method, so nothing outside the class is affected. A test should check three things, all unchanged. First, getFactor returns the cached value when "ComputedFactor" is present. Second, when it is absent, getFactor computes pixels-per-unit divided by Factor for "CM" and "INCHES", and 1 otherwise, then caches the result. Third, reInit still sets the hand cursor and help text from a non-empty URL, and relateControlers still resolves the controller by ID.